The name-entry onboarding screen works, but its fields and locals describe something it doesn't do. The flag that picks the title and the skip behaviour is named as if it chose a short name, but it actually means "the user is renaming". The flag that enables the Done button is named like a checkbox, but it means "both fields are filled". The state the second field edits is called a description, but it holds the short name. The screen that builds it already uses the right words. Please make the names match their meaning, with no change in behaviour.

The content object takes two booleans and five handles. The first boolean, useShortName, picks the title: "Your name" when true, "What should people call you?" otherwise. It also keys the cached skip callback and goes to the skip button's label. That is not about short names at all. The caller computes it from whether this is a rename and chooses HIDE_RENAME or SKIP_NAME from it, so the real meaning is "renaming". The second boolean, isChecked, enables the Done button and keys the cached Done action. The caller computes it as both the long name and the short name being non-blank after trimming, so it means "ready".

The two state handles are named worse. nameValidator goes into the name-field callback and the second field's change callback. The caller builds it as a Boolean state that starts false and names it "edited". The kind-21 change callback is documented as cutting the short name to 4 characters and marking it as edited by hand. So nameValidator is really the "short name edited" flag, not a validator. descriptionState is the text the second field shows and edits, seeded from the runtime short name. It is the short name state. With these names, the composable is hard to follow next to the caller that already uses renaming, ready, edited and a short-name state.

I'm renaming instead of adding comments. Comments would sit next to names that keep saying the wrong thing, and the inline notes about which inputs rebuild the cached callbacks would still mention useShortName and checked. The field renames go with renames of the helper types the composable builds, so the reader sees what each cached object is. The hero icon call also now goes through the onboarding helper instead of the unclearly named one. That is a name-only change: the helper just forwards to the icon display with the same arguments.

Since this must not change behaviour, I'm keeping several things fixed. The constructor's parameter order stays the same, because the caller passes its arguments by position and a reorder would silently swap the two booleans or the two states. The order of the composer.K() reads and e0 stores stays exactly as it is, because the cached values are tied to their position in the composition. Moving one would hand a callback to the wrong slot. The kind bytes passed to the callbacks (14, 21, 1, 0), the keyboard options, the flag integers passed to nj.e and a32, and the title strings all stay untouched. The group key given to fi.O stays too. The changed checks keep the same inputs under new local names: ready with onDone, and renaming with onNext.

Other code needs to follow. The caller is moving from the name description to shortNameState in the same pass. The renamed helper classes need their own files updated, and anything else that refers to the old class names needs a look before this builds.

A test should cover the visible behaviour, which should be the same before and after. With renaming true the title reads "Your name", and with it false it reads "What should people call you?". The Done button is enabled only when ready is true. Typing into the second field updates the short-name state, trimmed to four characters, and sets the edited flag. The Done and skip callbacks are rebuilt when their inputs change, and otherwise the same instances are reused across recompositions.